The host editor screen calls many things by opaque names: single-letter methods on the action bar, the event bus and the page-change listener, a cryptic string-equality helper, and older names for the editor component factory, the verify and host-option tasks, the host config options, the host status fields and the tab callback. The rest of the project is moving to descriptive names, so this screen no longer matches its collaborators and is hard to read. It should use the descriptive names throughout while behaving exactly as before: same titles, same tab handling, same dialogs and toasts.

Right now the activity builds its component through `hostEditorComponent(new EditorArgs(_host, _action))`, where the action comes from the intent's "Action" extra with a default of 0. It then drives the toolbar through `actionBar.a(true)`, `a(R.string...)`, `c()` and `a(slidingTabs)`. It registers and unregisters with the bus through `bus.a(this)` and `bus.b(this)`, overrides `a(int)` on the `SimpleOnPageChangeListener`, and compares labels with `org.a.a.a.d.a(...)`. None of these names say what the call does. The task, option and status calls use older names: `createVerifyTask(...).start()`, `.execute()`, `host.config.options`, `getLastResult().title` and `getProperty("Text")`. The tab interface method is `applyTo`, and the component exposes separately named inject methods such as `injectPanel` and `injectGeneralFragment`.

The cause is that the surrounding code already uses, or is getting, the readable names. `ActionFactory` now takes a `HostEditorActivity.HostEditorModule`, the generated app component uses `create...Component` factories and real `dagger` types, and `TrustedEditorActivity` gets the same action bar, bus and verify-task renames. This file has to follow suit, or it stops compiling against its neighbours. I am renaming in place instead of adding thin wrapper methods under the old names. Wrappers would keep two vocabularies alive and would leave the unclear names as the ones people read first.

The mapping has to be exact, because several old names are overloaded. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(int)` becomes `setTitle`. The no-argument `c()` becomes `setDisplayShowCustomEnabled(true)`, and `a(View)` becomes `setCustomView`. The listener override has to become `onPageSelected`. If I get that name wrong, `@Override` fails the build. The string helper becomes `StringUtils.equals`, which, like the current helper, is given the label as an argument rather than called on it. The per-fragment inject methods collapse into overloads of `inject`. That only works because each target type is distinct; `injectEditor` keeps its name. Every fragment that currently calls `injectPanel`, `injectGeneralFragment` and so on probably needs updating, and so does every `HostEditorListener` implementation that overrides `applyTo`.

Both `.start()` on the verify task and `.execute()` on the host tasks become `.executeAsync()`. I need to confirm that this keeps their current timing. The toasts after the default-options updates are shown right away, not on completion, so an asynchronous run is consistent with how that code reads. In the neutral branch, `options` is read from `host.config.settings` and then not used. I am leaving that as it is.

Beyond this file, the component interface that `NT2Application` exposes needs `createHostEditorComponent`, and the generated component has to implement the overloaded `inject` methods. The config class needs `settings`, and the host status class needs `getStatus().label` and `getString`. The ConfirmDialogFragment builder class is now `ConfirmDialogBuilder`, and `VerifyTasks` and `HostTasks` need the new task method names.

Tests should fix the behaviour, not the names. Actions 1, 2 and 3 should set the new, edit and clone titles, and any other action should keep the default title. The bus should register in `onResume` and unregister in `onPause`. Only the "ConfirmSetDefault" label should trigger the positive and neutral branches. A verification toast should appear only when attempt is 2 and the label equals "HostEditorActivity". When a tab's `applyChanges` returns false, the pager should move to that tab and `collectHost` should return null. Layouts without a sliding-tabs view should still place the tabs in the action bar, in the light colour.